SaveLocationAction, the callback that saves a location reminder from the map search sheet, is still typed against the project's own B2 function interfaces (a_2, g_2) with their single-letter methods. Neighbouring code is moving to the standard Kotlin function types, so this class no longer fits with callers that now pass and expect Function0/Function4. It should interoperate with them while saving exactly as before.

Right now SaveLocationAction implements a_2 and exposes its work through b(). It holds onSave as a g_2, calls it through g(lat, lng, radius, name), and holds onDone as an a_2 that it calls through b(). The surrounding code is being moved to Kotlin's function types. MapSearchSheet now keeps onDismiss and onPinClick as Function0 and onLocationSelected as Function4. DismissThenAction and TagChipAction implement Function0 with invoke(). So the constructor parameters and the interface here have to follow, or the places that build this action will probably stop type-checking. I could wrap the new function types in adapters to the old B2 interfaces. That would leave two parallel callback types in the code for no gain, so I am switching the types directly instead.

The fix swaps a_2 for Function0 and g_2 for Function4, renames b() to invoke(), and routes the two calls through invoke(). The behaviour has to stay the same. The radius stays fixed at 150.0F, the name is trimmed, and onDone runs only after onSave returns. The early return on bad input must still skip both callbacks. The remaining B2 users in other files still need a look. A test should check that valid input calls onSave once with the parsed coordinates, 150.0F and the trimmed name, and then calls onDone. It should also check that invalid input calls neither.